Every order path in OrderServicesCore (new, amend, cancel, reversal and exchange execution reports) repeats the same steps. It loads the order's cash account and holding, makes deep copies of each as the "before" state, and later hands all four objects one by one to the store step. The copy-before-mutate rule is written out five times and is easy to get wrong in a new path. The five-argument store call is also easy to mix up. I want each path to capture the working state and its originals as one unit. Behaviour, cache writes and the audit trail must stay the same.

Today each handler fetches the cash account with accountSummaryCore.cashAccount(order.getCashAcntID()). It fetches the holding through the private holding(order) helper, which calls adminCacheAdaptorCore.getHoldingOrNew with the trading account, custodian, exchange and symbol. Then it takes copyDeep snapshots of both. The handler mutates the live beans: open buy block, balance, quantities and so on. store(order, cashAccount, cashOriginal, holding, holdingOriginal) then builds an OrderCacheTransactionHelperBean from those four, attaches it to the order, generates the audit key, puts the cash account, holding and order into the cache, and persists an OrderAuditEntryBean.

The helper bean already holds exactly these four things: current and original cash account, and current and original holding. Building it only at the end means every caller carries four loose locals in the meantime. It also means the originals are copied in each handler instead of in one place. My plan is a single private method that fetches both beans, snapshots each right after fetching, and returns the populated helper bean. Handlers take cashAccount and holding from it through its getters. store shrinks to (order, txn): it attaches that same bean to the order and puts txn.getCashAccountBean() and txn.getHoldingEntryBean() into the cache. The old holding(order) helper is folded in, since nothing else should need it. I'll confirm that with a search.

I considered keeping store's five-parameter signature and only factoring out the loading. That still leaves four values to thread through every handler. I also considered letting store take the copies itself. That cannot work, because by then the beans are already mutated and the "original" would be wrong. Creating the bundle up front is the only spot where the snapshot is guaranteed to be taken before any change.

Ordering needs care. In the new-order path, the cash account ID, custodian and exchange account number are set on the order just before the state is loaded. The new method must still be called after those setters, because both lookups read fields from the order. The sequence changes slightly: today it is fetch cash, fetch holding, copy cash, copy holding; the new sequence is fetch cash, copy cash, fetch holding, copy holding. That only matters if getHoldingOrNew could touch the cash account, which it probably does not, but it is worth checking. The early exits stay before loading. Reversal throws when there is nothing to reverse, and the execution report handler logs and returns when a message is not applied, so nothing is fetched on those paths.

The live beans returned by the getters are the same objects the handlers mutate. Mutations through the cashAccount and holding locals therefore land in what store puts into the cache, exactly as now. The originals are separate deep copies, so they must remain untouched. No other file should need changes, because OrderCacheTransactionHelperBean already has these setters and getters.

Tests should pin this down for each of the five paths. After the call, the helper bean on the order has originals equal to the pre-operation state, and current beans reflecting the operation: for example, the open buy block rises on a new buy and falls by price times leaves on cancel. The cache receives the mutated cash account and holding. Exactly one audit entry is persisted. The early-return execution report and the failing reversal must leave the cache alone.